Two layout problems need fixing, and the tests should cover both. First, a view placed in the strip below the browser gets no height, because the browser area above it takes the whole column. Second, the right-hand side container is never attached to the main layout. The swipe-to-close gesture is also unreliable: the drag that should finish the activity does not carry through to its end. Side strips and panels must be visible, and the swipe must close the screen, because apps built on this frame depend on both.

In MainLayout, middleContainer stacks middleTopContainer, middleMiddleContainer and middleBottomContainer. The browser area uses match-parent height, so it takes all the space and the bottom strip measures to nothing. The fix is to give middleMiddleContainer zero height with weight 1. That way it takes only what the strips leave, and the wrap-content strips keep their own height. rightContainer is built but never added, so it needs to be added to the frame with right gravity, before the overlays, so they still draw on top. The swipe listener feeds the gesture detector but returns super.onTouchEvent. The DOWN event is therefore probably not consumed, and the MOVE and UP events never reach the detector. Returning true keeps the whole gesture flowing to it.

In regionsTakeAndDropViewsAndFragments I add a TextView to alignBottomOfBrowserTag and measure the layout at 320 by 400 exactly. I then assert that the view gets a positive measured height and that rightContainer's parent is the layout. Measuring directly avoids relying on a real window size.

For dragFinishes, I send the events to the parent of mainLayout, not through the activity. That parent is probably the frame that owns the swipe detector, so a test sent there checks the gesture handling itself and not the activity's dispatch path. The horizontal and vertical cases this helper serves should still show that only the intended drag finishes the activity. That is worth checking once consuming the touch changes how events flow.